After a configuration change such as rotation, or after process death, the question posting flow jumps back to the input step. The user loses whatever later step they were on. The fragment should keep and show the step that was restored, and it should still open on the input step when the flow starts fresh.

In its view setup, QuestionPostFragment replaces R.id.container in its childFragmentManager with a new QuestionPostInputFragment for itemCode. The existing comment says this runs on every view creation. When the fragment is recreated, the child fragment manager has already restored whichever child step was in the container. Because the input step is not on the back stack, the unconditional replace puts a fresh input fragment on top of the restored state. The user sees the first step again even though backStackEntryCount still counts the later steps, so back navigation and the visible screen no longer agree.

The fix is to add the input fragment only when findFragmentById(R.id.container) returns null. I prefer that to checking savedInstanceState. The fragment's view can be recreated without a saved state, for example when it returns from its own parent's back stack, and the child manager would still hold its children in that case. I also update the comment so it matches the new behaviour. A test should recreate the fragment while it is on a later step and assert that the step stays visible. A second test should confirm that a first launch shows QuestionPostInputFragment.